The settings screen still uses its own activity-specific binding, while the shared settings binding is moving to a consistent switch naming scheme. Move the screen onto the shared binding so that closing the dialog, by either button, turns the background and storage switches back off.

Right now `SettingsActivity` imports `ActivitySettingsBinding` under the alias `SettingsBinding`. The dialog's `setOnDismissListener` resets `premiumMessageSwitch` and `remoteConfigExperimentalBooleanSwitch` to unchecked. The shared `SettingsBinding` in `app.databinding2` is renaming its fields to a `switchX` form, such as `switchBackground`, `switchStorage` and `switchPremiumSync`, and it gains a `getViewModel` accessor. I want the activity on that shared class, so I change the import instead of keeping the alias to the old binding. Once the type changes, the two old field names no longer resolve. The dismiss reset has to point at `switchBackground` and `switchStorage`.

The comment's promise stays the same: every dismissal clears both switches, whichever button was tapped. The dialog is not cancelable, so the buttons are the only way out. Other uses of `binding` in this activity, and the `DataBindingUtil` inflation, probably need the same check against the new type. A test should tap each button in turn and assert that both switches end up unchecked.